On the pay-binding verification screen, the get-code button stays tappable during the first countdown after the screen opens, so users can request duplicate SMS codes. Countdown ticks also keep firing after the activity is destroyed. The button should stay disabled until the countdown ends, and ticks should stop with the activity.

In onCreate the activity sends UPDATE_BUTTON to updateHandler on a fresh start and STOP_UPDATE when it is re-created. According to the comment there, STOP_UPDATE resets the counter to 60 and re-enables the button. Nothing disables mButtonGetCode before the first tick, so during the initial countdown the button probably stays clickable and its click listener can fire another request. The handler presumably reposts UPDATE_BUTTON to itself with a delay. onDestroy only unregisters mContentObserver, so queued ticks outlive the activity and touch a dead view.

I'll call setEnabled(false) right before sending the first message. On a re-created activity, STOP_UPDATE re-enables it anyway, so that path still ends enabled. In onDestroy I'll call updateHandler.removeCallbacksAndMessages(null) after unregistering the observer, which drops every pending tick. A test should check that the button is disabled right after a fresh start and enabled after re-creation, and that no messages remain queued on updateHandler after onDestroy.